The price filter on the prescription filter screen passes each price range around as a JSON string. It decodes those strings again to spot custom ranges, to keep only one custom range selected, and to match entries regardless of key order. Price's serialization is moving to an explicit, hand-written format of minValue, maxValue and isCustom. Every place that encodes or decodes a Price must use it. Selecting, deselecting and restoring price ranges, custom ranges included, must keep working as they do today.

Today this activity calls Price.serializer() wherever it handles a price filter value. It does so when restoring the custom range into customRangeString, in updateFilter's check for whether a decoded Price is already selected, in deciding whether a value is custom and removing older custom entries, and in the deselect branch that removes matching prices. The two click listeners call the same accessor when they build the JSON in the first place. Price now gets its serializer from an explicit companion that returns a hand-written KSerializer, not from a generated one. So each of these call sites should go through Price.Companion.serializer(), so that encoding and decoding meet the same serializer.

I am keeping the logic of every call site as it is and only changing how the serializer is reached. Where the code already uses Json with ignoreUnknownKeys it still does. The comparisons that decode one side with plain Json stay too. The new deserializer starts from a default Price() and fills in whichever of the three fields are present, so a missing key probably falls back to the default and does not fail. An unknown key should be skipped by the lenient Json instances and probably rejected by plain Json, since plain Json itself throws on a key the descriptor does not name. The equality checks in updateFilter depend on how Price implements equals, and I still need to check that. I also need to confirm that the Price class itself exposes this companion and that no other Price.serializer() callers remain.

A test should confirm that a Price round-trips through encode and decode unchanged. It should also show that JSON with reordered keys still counts as already selected, and that adding a second custom range replaces the first. Finally, deselecting a price removes it even when its JSON formatting differs.